The binding class for the dialog_image_source layout (and its sibling bindings) can only bind an already-inflated view, and bind relies on an unclear mapper lookup and an oddly named helper. Callers need the usual data binding ability to inflate the layout straight into a parent, with bind going through the standard path.

Right now DialogImageSourceBinding.bind reads androidx.databinding.c_2.a into a local DataBinderMapperImpl that it never uses. It then calls ViewDataBinding.c(null, root, R.layout.dialog_image_source). Both names are unclear. The unused read apparently exists only to force class initialization. I'll drop the read and call ViewDataBinding.bind with the same arguments, keeping the cast and the null component. That also removes the DataBinderMapperImpl import. The class also lacks an inflate factory, so callers can't get a binding from a LayoutInflater. I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). It needs the LayoutInflater and ViewGroup imports.

The same two changes apply to every binding class in this package: ListItemSelectDays, DialogLoginError, DialogEmptyCart, StoreInformationFragment, and the others. Some of them already call bind and only need the unused read dropped. Tests should cover two things. Inflating with attachToParent both true and false returns a non-null binding whose root comes from the right layout. bind on a view that was inflated some other way still works now that the mapper read is gone.